The MultiHolder constructor that configures a SwipeDismissBehavior writes straight into the behavior's fields f, g and d. It bypasses the behavior's public API and ties this code to those opaque field names. The same configuration should go through the behavior's supported setters, with the values unchanged.

Right now the constructor assigns the clamped values 0.1 and 0.6 directly to swipeDismissBehavior.f and .g and sets .d to 0. The comment says each value is clamped to the range 0..1, giving 0.1 and 0.6, and that target is left null. Writing raw fields is fragile. If the behavior ever checks or clamps these values itself, or if the field layout changes, this code silently falls out of step. I'll use setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection, which SwipeDismissBehavior offers for these properties.

I'm keeping the explicit Math.min/Math.max clamping so the behavior is obviously unchanged. The setters probably clamp as well, so this is redundant but harmless. I still need to check whether other places poke these fields directly. A test should construct MultiHolder with a fresh behavior and assert start alpha 0.1, end alpha 0.6 and swipe direction 0, with no target set.